The shared API holder is being split into feature-specific holders whose endpoint methods and response fields carry explicit names. The save-payment service still points at the old generic holder, its fetch and save calls, and the old bank name field, so it no longer builds.

SavePaymentService currently imports the generic ApiHolder. Its fetchResult calls repository.api.fetch(token), and the save path calls repository.api.save(request). It then compares tokenResponse.bankName against CardTokenBank.BRADESCO.bank: an equal name maps to BRADESCO, and anything else, null included, maps to UNKNOWN. The other consumers, ShoppingBagInteractor and PlaceOrderUseCase, are moving to their own holders (ShoppingBagApiHolder, CheckoutOrderApiHolder) through an import alias. I do the same here with CardTokenApiHolder aliased as ApiHolder. That keeps the constructor type and the repository field untouched, so callers and DI wiring need no edits.

The card-token holder exposes deleteCardToken and saveCardToken, and its response names the field bankNameString. fetchResult therefore goes to deleteCardToken(token). That pairing of a method called fetchResult with a delete endpoint deserves a look against the API contract. The BRADESCO/UNKNOWN mapping and the always-encrypt rule keep their meaning. A test should pin the bank mapping for a matching name, a different name and null, and confirm which endpoint each method hits.